Share handlers report failures to listeners with bare numeric error codes such as 2 and 4. The numbers are scattered and undocumented, so a reader can't tell what a code means without tracing every call site. The codes should be replaced with named, self-describing values that mean the same thing everywhere. Listeners must receive the same codes as today.

Right now SystemShareHandler builds ShareProxyActivity.ShareException with literal 2 when queryIntentActivities finds no handler, and literal 4 when onActivityResult gets a result code that is neither OK nor cancel. Nothing connects those numbers to their meaning except the message strings and a comment that says "error 2". LineShareHelper, SmsShareHelper and WhatsAppShareHandler use the same 2/4 pattern, and TwitterShareHandler uses 3 for login and API failures. So the fix has to cover all of them, not just this file.

I'll refer to named constants on ShareException: APP_NOT_INSTALL for 2, UNEXPECTED_RESULT for 4 and CONTENT_ERROR for 3. I'm using ShareException rather than per-handler constants so every handler shares one vocabulary. Those constants must exist with exactly those values, otherwise listeners that compare raw ints will break. That needs checking in ShareProxyActivity. The comments that say "error 2" or "error 3" should name the constant instead. Control flow stays as it is, including SmsShareHelper's fixed share type 5. A test should assert that the no-handler path still yields code 2 and an unknown result code still yields 4.